In StoragePermissionRunnable's run method, noToast and showDownloadPage are copied into throwaway locals named z and z2 before being passed to the PermissionResultCallback constructor. This hides which argument is which in a nine-argument call. The call should read plainly and behave exactly the same.

Right now the run method builds a PermissionRequest2 with the "Video_StartVideoCache" scene. It then copies this.noToast into z and this.showDownloadPage into z2, and only uses those locals as the last two arguments to PermissionResultCallback. The locals add nothing: the fields are read once either way, right before the call. Names like z and z2 make it harder to check the argument order. The comment already warns that the order must match the constructor, because several parameters are plain Strings and a swap would still compile.

I'll drop the locals and pass this.noToast and this.showDownloadPage directly, in the same positions. I'll keep the warning comment. I'm doing the same cleanup in PermissionResultCallback.onReceiveValue, along with similar renames elsewhere. Behaviour must not change. A useful test would check that the two booleans reach the callback in the same positions as before, including when they differ from each other.